In the text canvas's redraw routine, the snapshot of the global halt flag sits in a local called `x`. That name says nothing about what it holds, so the line-wrapping and drawing loops are hard to follow. Rename it to describe its meaning, with behaviour left exactly as it is.

Right now `redraw` in `TextCanvas` reads `Flags.halt` once into a boolean named `x`. It then tests `x` in several places. In the wrapping loop, `if (!x) continue` follows the line reset and the new line started from `tokStr`, and `if (x) break` follows the append. In the drawing loops, `if (x) break` appears in two places. Anyone reading those conditions has to scroll back to learn what `x` is. Naming it `halt` makes each `continue`/`break` readable at a glance. It also matches the other clean-ups of unclear names around it, such as `appletName` in `EventFilter` and `frame` in `ExitOnClose`.

This is purely a rename of a local variable. The value is still taken once from `Flags.halt` at the top of `redraw`. Every comparison keeps its exact polarity: negated where it was negated, plain where it was plain. I need to make sure every use is updated, so nothing refers to `x` any more. Any test only needs to confirm that rendering output is unchanged, with the halt flag both set and clear.